Every call site that turns a remote reference into a client proxy has to cast the result of ProxyFactory's createProxy back to the interface it already knows it wants: Element, Node, NodeIterator, Ticket, QueryResult, ObjectClass, HitIterator and others. The same is true for RemoteFactory's createRemote. These casts are noise, and they hide type mistakes until runtime as ClassCastException. The factories should return correctly typed results, so that callers in the RMI proxy classes and the serializable helpers can use them directly and the compiler checks that each call matches the type it expects.

Today createProxy appears to return a general type. Each proxy method casts the factory result to its declared return type. ElementProxy does this in getAncestor, getParent, getParents and getTicket, and NodeProxy, QueryProxy, RepositoryProxy, ObjectClassDefProxy, QueryResultProxy, SerializableLock and SerializableMergeResolver all follow the same pattern. The comments even say the cast is what fails if the factory yields the wrong thing. SerializableLock does the same in the other direction, casting both the argument and the result of createRemote. The root cause is that the factory's signatures don't carry the type relationship between a remote interface and its local counterpart.

There are two ways to fix this. I could make createProxy a generic method that infers its return type, but that only moves the unchecked cast inside the factory. The better option is to give the factory typed overloads per remote interface: a RemoteNode argument yields a Node, a RemoteElement yields an Element, a RemoteTicket yields a Ticket, and so on, so overload resolution picks the right type. The two-argument iterator form, with the interface class passed in, such as nodeIteratorClass or HitIterator.class, probably fits best as a generic method bound to that Class parameter. Then the local nodeIteratorClass field needs a parameterized type so the inferred result is NodeIterator.

Overload resolution needs care. For getAncestor, the remote return type is presumably RemoteElement, which must resolve to the Element overload. For getParent, the remote type is presumably RemoteNode, which must resolve to the Node overload and not the broader Element one. Any remote interface that extends another also needs its most specific overload to exist, or the call compiles against a supertype and fails at the return. The unseen callers of createProxy and createRemote need the same cleanup. The main test is compilation. Beyond that, I'd check that getParent and getTicket still return working proxies, and that getParents still iterates nodes.